The moments add activity test finds the feed's RecyclerView with its own copy of the lookup used by the moments feed test. That lookup digs into fragments by hand and depends on the view pager's tag format. Having two copies means a change to the moments tab layout has to be fixed in two places. The two tests should share one lookup.

Right now the MomentsPage constructor in MomentAddActivityTest walks the main activity's support fragments. It keeps the last one that is a MomentsFragment2, asks that fragment's child manager for the "android:switcher:" tag built from R.id.moment_content_viewPager and position 0, and pulls R.id.content_list from that page's view. MomentsFeedTest already has a private page(MainActivity, int) that starts the same walk for any position. I'll make that helper public and call MomentsFeedTest.page(main, 0) here. That lets this file drop its Fragment and MomentsFragment2 imports and import MomentsFeedTest instead.

The other option is to move the lookup into a new shared test utility. That adds a file for one method, so reusing the existing helper is the smaller step. The cost is that one test class now depends on another, which is acceptable for test code. Position 0 must still mean the same first page, so firstTitle and the other MomentsPage reads should behave as before. A null tab or null view would still throw just as it did. No new test is needed: the existing MomentAddActivityTest cases passing is the check that the shared lookup finds the same list.